The listen-and-speak result screen looks up its layouts, view ids, strings, drawables, mipmaps and animations through the AppResources holder classes instead of the generated R class. Many other activities are moving to R at the same time. This screen should follow, so that the epaper module has one consistent way to refer to resources. That matters because the resource names can then be checked by the build and searched easily. Leaving a few screens on the old indirection keeps two conventions alive. Behaviour on screen must not change: same layout, ids, texts, icons and animations.

Today ListenSpeakResultActivity imports com.caldario.epaper.AppResources and reaches every resource through nested holders. These are AnimRes for the slide_down2 and slide_up2 tip animations, and LayoutRes for listen_speak_result. IdRes covers the views looked up in findViews and the ids compared in onClick. StringRes covers the share texts, connect_disable5, confirm_no_submit_work and go_back. DrawableRes covers the upload-state images, the exit icon and the greyed-out QQ icons, and MipmapRes covers lsw_share_icon. Sibling screens such as OnlineAnswerResultActivity, SearchBookActivity and BuyServiceActivity are being moved to the generated R class in the same sweep. This file should match them rather than remain an outlier.

The mapping is mechanical: AnimRes becomes R.anim, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and MipmapRes becomes R.mipmap. I keep every resource name exactly as written. The change only holds up if those names exist in R under the same type. That is probably true if AppResources was just forwarding to R, but I still need to confirm it for each name. A wrong-type mapping would either fail to compile or, worse, resolve to a different resource if the same name exists under another type. The one place that deserves a careful look is the onClick comparisons on btn_retry_commit and img_arrow_shuaxin. If R ids are not constant in this module, comparisons still work, but a switch would not. The code already uses if/else, so nothing there needs restructuring.

I could have kept the single AppResources import and only changed what it points at, or imported the nested classes directly as SearchBookActivity once did. Qualifying with R directly is what the other migrated files use. It is the plainest form and leaves no indirection behind. So I replace the import with com.caldario.epaper.R and rewrite each reference in place.

Nothing else in the logic moves. That covers the handler messages with their 3000 ms tip and 2000 ms dialog delays, the share URL building with str_share_para, the status check against 16 for choosing the share description, and the upload-state switch. I leave hideUnavailableQqShare's condition alone as well, including the order in which it checks for an empty string versus null, since that is outside this task. Android's own android.R.string.cancel and ok references are already fully qualified. They won't clash with the new R import, but I should make sure no bare R referenced android.R before.

Once every file stops referencing AppResources, the holder class itself may become dead and could be removed. Other files not yet converted may still depend on it, though. So I leave its removal for when the whole sweep is done, and just make sure this file has no remaining mentions.

For verification, the key check is that the module compiles with no AppResources references left in this activity. A smoke test should then open the result screen and check a few things. The layout should inflate, and the upload-state image should switch through the uploading, success and failure drawables. The low-speed tip should animate in and out, and retry should trigger upload. The share buttons should produce the same description strings, and the QQ buttons should grey out when qqAppId is empty.